The QA pair matching code misspells "origin" as "orgin" throughout. This shows up in the local variables and parameters for the question's UID set, in the size snapshot taken before context UIDs are merged in, and in the overridden `getAnswer` of the tree-based trigger, including its weighted tree map. The misspelling makes the code harder to search and read, and it spreads every time someone copies these names. I want the names spelled correctly and consistently in both the base pair trigger and its tree subclass. Matching behaviour, thresholds and results must not change at all.

The answer lookup strips wildcards from the question and converts what remains into a set of UIDs with `WildcardUtils.getUids`. It stores that set as `orginQids`. The set is passed into `getAnswer` and printed in the DEBUG-4 output. When context sensitivity is on and the first answer's ratio is not above zero, the set also receives the last session's QA UIDs. Before that merge, the code records the set's size in `orginSize`. That size scales `threshold` and `minThreshold` for the second `getAnswer` call. Inside `getAnswer`, the `orginQids` parameter drives the child-UID expansion, the `factor` computation, the `poolDao.getQaUids` lookups, every `questionSimilarityFilter` call, and the zero-size guards in the ratio calculation.

Nothing here is functionally broken. The problem is only the misspelling, which appears in two different scopes in this file and again in the subclass. In the subclass the `getAnswer` override has its own `orginQids` parameter and an `orginTree` map built by `ClusterRankUtils.subMatrixWeightedByTree`. I will rename `orginQids` to `originQids`, `orginSize` to `originSize`, and `orginTree` to `originTree`. These are all locals or parameters, so no callers are affected. Java parameter names are not part of the method signature, so the override still matches the base method. Renaming the parameter in both classes keeps them readable side by side.

I also considered folding `originalQidSize` into the new name. It already exists, it is spelled correctly, and it means something distinct: the count taken at the start of `getAnswer`. Merging it with anything would be a refactor and not a rename, so I leave it alone. I likewise leave the zero-size checks as they are. They still call `.size()` on the set rather than using `originalQidSize`. Changing that would count as a behavioural tidy-up, even though the set is not mutated inside `getAnswer` as far as this method goes.

The main risk in a mechanical rename is missing an occurrence or catching one by accident. In particular, the threshold scaling expression divides by the set's size after the session UIDs have been merged. It must keep using the snapshot taken before the merge as the numerator and the live set size as the denominator. If both sides ended up referring to the same value, the ratio would collapse to 1. The DEBUG-4 print text stays byte-for-byte the same; only the variable it concatenates changes name. I also need to check that the name `originQids` does not clash with an existing field or local in either class. Probably none exists, but a grep will confirm it. The compiler would reject a duplicate local, though not a shadowed field.

Beyond the two trigger classes, I should grep the project for other `orgin` spellings. There may be sibling triggers or utilities that copied the pattern. Any that turn up in public APIs or serialized names need separate thought rather than a blind rename. Comments and Chinese-language remarks stay as they are.

For verification, behaviour must be identical. A useful test feeds a fixed question, category and session through the pair trigger and the tree trigger, and asserts that the returned `QaPairResult` ratio and entity are the same as before. It should include a case where the first ratio is zero and the session fallback runs, so the scaled thresholds are exercised. A clean compile of the subclass confirms the override is still intact.